Key handling in the game canvases compares key codes against raw numbers: 56 for confirm, 48–53 for the digit choices, and 49 for the index offset. Readers have to know the ASCII values to follow the code. The checks should name the digit keys they mean, with the same behaviour.

In execute, the confirm branch accepts -5, -6 or 56, and 56 is the 8 key. The choice branch accepts codes strictly between 48 and 53, which are keys 1 to 4, and sets selectIndex to keyCode minus 49, giving 0 to 3. These are the standard keypad constants that the canvas class already exposes: KEY_NUM8, KEY_NUM0, KEY_NUM5 and KEY_NUM1 carry exactly those values. Using them keeps the strict bounds and the offset identical, so behaviour does not change. The soft-key codes -5, -6 and -4 have no standard constants, so I leave them as they are.

The same magic numbers appear in the other game canvases, the help, standings and choices screens, and the name-entry indexing on the home page. I'll change all of them together so they stay consistent. A test should check that keys 1 to 4 still map to indices 0 to 3, that keys 0 and 5 are ignored, and that 8 still confirms.